The panel visibility logic in StateRunnable selects between the ready and pause panels by the ordinal of the game state. If someone reorders or adds GameState values, the wrong panel appears with no error. The mapping should be readable and unaffected by declaration order.

Right now run() hides both game.ready and game.pause, then switches on state.ordinal(). Ordinals 0 and 3 show ready, 2 shows pause, and anything else leaves both hidden. The comment even admits this depends on the declaration order of GameState. I'd rather switch on the enum itself and name the cases Ready, Paused and Gameover, with Running falling through to leave both panels hidden. That reads clearly and survives reordering. The compiler also rejects any case label that is not a real constant. I'm keeping the separate Ready and Gameover cases, which do the same thing, to match the current structure. I'm also keeping the hide-first step, so any state without a case still ends with both panels gone.

The same magic-number habit shows up in MyRenderView, where event.type == 1 is compared in three touch loops. I'm replacing those with Input.TouchEvent.TOUCH_UP. I should confirm that constant really is 1, so that touch handling stays the same. A test should check that for each GameState value, ready is visible only for Ready and Gameover, pause only for Paused, and neither for Running.